The mapper that turns a session chat room query result into a `SessionsChatRoom` still expects the old room, session-room and user entity types. The chat database layer now hands back its own pojo types from the domain db package, which expose their data through getters. Both mapping branches that feed `toChatRoom` need to accept what the database actually returns. The resulting `SessionsChatRoom` should carry the room id, the room type and a user built from the first participant. Without this, loading session chat rooms fails at the cast instead of producing a room.

Today `toChatRoom` takes a `SessionChatRoom` and reads its public fields directly. It pulls `roomId` and `title` from the `RoomEntity`, and it casts the first element of `participants` to `UserEntity` before handing it to `UserExtKt.toUserFromDto` with -1. Both dispatch branches, case 3 and case 9, cast the incoming object to `SessionChatRoom`. The database side now emits `DBSessionChatRoom`, so both casts would fail at runtime. The field reads also no longer fit, because the db pojos (`DBSessionChatRoom`, `DBChatRoom`, `DBUser`) expose getters.

I could convert the new pojos back into the old entity types before they reach this mapper, but that keeps two parallel models alive for no gain. Other call sites are already moving to the db pojos directly. For example, sequence mapping now reads `DBSequence` through `getLocalId`, `getId` and `getName`. So I change the parameter type, switch to the getters, and cast the first participant to `DBUser`.

The second `SessionsChatRoom` argument becomes `chatRoom.getRoomType()` instead of the title. That argument is probably meant to be the room type, but I should confirm this against the `SessionsChatRoom` constructor. I also need to check that `toUserFromDto` has an overload accepting `DBUser`.

The behaviour on an empty participant list does not change: `CollectionsKt.first` still throws when there is no participant. The doc comment about using only the first participant still holds.

A test should feed a `DBSessionChatRoom` with several participants through both case 3 and case 9. It should check that the room id and room type come through and that the user comes from the first participant only.